Several view-building helpers create layout params with bare numbers like -2 and -1 in place of the framework's wrap-content and match-parent constants. Readers have to remember what those numbers mean, and elsewhere comments were added just to explain them. The sizing constants should be named across the codebase, including the admin statement screen's chips and labels, with on-screen layout exactly as it is now.

In Admin_Statement_Activity, the chip builder creates a LinearLayout.LayoutParams(-2, -2), then sets an end margin and applies it to the chip. The label builder creates the same params for the label, but sets no margin. Both mean WRAP_CONTENT in each direction, but only someone who knows the framework's constant values can tell. The same habit runs through other classes. There, comments such as "-2 is WRAP_CONTENT" and "1 means vertical orientation" have grown up to explain the numbers. Those comments go away once the names say it.

I'll swap in ViewGroup.LayoutParams.WRAP_CONTENT for each -2. That needs an import of android.view.ViewGroup, which this file doesn't import yet. LinearLayout.LayoutParams inherits the constants, so that name would also work. I'm using ViewGroup.LayoutParams so every file reads alike. Weighted params keep their literal 0 width, since 0 is a real size and not a sentinel. Where an orientation or gravity is passed as 1, I'll use LinearLayout.VERTICAL and Gravity.CENTER_HORIZONTAL. The constants have the same values, so behaviour can't change. A test, if any, only needs to confirm the chips and labels still measure as wrap-content with the 6sdp end margin on chips.